Several classes hard-code the same string literals for preference file names, cache keys, file names and intent extras. The token lookup in NetWork, for example, repeats the preferences name and passes a bare 0 as the mode. These copies can drift apart and break reads silently. Each value should be defined once and shared, without changing behaviour.

NetWork.getToken reads the "account" entry from the preferences named "com.fenlalia.app-sp" and passes 0 as the mode. It returns "" when nothing is stored, and that empty value is still sent as the token header. Because the name is typed by hand here, it could differ from the file that SPUtils writes the account into, and the lookup would then quietly return "". SPUtils is probably already the owner of that file, so I'll read the name from its APP_SP_NAME and swap the 0 for Context.MODE_PRIVATE, which means adding the Context import. I still need to confirm that SPUtils.APP_SP_NAME is exactly "com.fenlalia.app-sp". If it isn't, every stored token would stop being read.

The same clean-up applies to the other classes. The literals become references to Constants: FIND_CACHE_NAME, TOKIT_URL and TOKIT_URL_TITLE, CLIP_PIC_NAME, and CACHE_FILE_NEMA, whose misspelling I'll correct to CACHE_FILE_NAME. A test should check that a token saved through SPUtils is what getToken returns, and that it still returns "" when no account is stored.